The comment screen's test for "other discussions" fires the menu action directly. It never checks that the item is actually visible to the user, so it could pass even when the option is hidden. The test should confirm that the entry can be seen before it is used.

Right now the test opens a CommentActivity for a submission and waits with CommentPresenterTest.awaitComments. It then calls clickMenuItem(R.id.other_discussions) and checks that the next started activity is OtherDiscussionsActivity. Robolectric's clickMenuItem probably fires the handler whether or not the item is visible. That means a regression which hides the menu entry would slip through, even though a real user could no longer reach the screen.

Before the click, I'll assert on the shadow's getOptionsMenu() that findItem(R.id.other_discussions).isVisible() is true. The check goes after the comments have loaded, because the item's visibility probably depends on the submission being known. Checking too early could give a false failure. If getOptionsMenu() turns out to be null at that point, I need to look at when the menu gets created. The existing intent assertion stays as it is. Together, the test then covers both that the option is shown and that it opens the right activity.